The company name search screen and its results adapter read search results into their own nested result model, separate from the shared company bean the rest of the app uses. This means two company models that can drift apart. Search results should be read into the shared company model instead. Search, paging, tapping a result, and the behaviour for a blank query or an empty response should all stay as they are. The goal is a single company type across modules, so that fields and changes only need to be kept in one place.

Today `CompanyNameActivity` keeps `resultList` as an `ArrayList<CompanySearchVo.ResultBean>`. Its `searchResponseListener` is typed on `UWResultList<ArrayList<CompanySearchVo.ResultBean>>`. `searchCompany` builds a matching `TypeToken` for the `filterCompany` call. For a blank name, it builds an empty `UWResultList` of the same element type and passes it to the listener, which clears and hides the list. The list is handed to `CompanySearchAdapter` and is only changed in place, never reassigned. So the element type of the activity's list and the adapter's list must stay identical.

My plan is to replace the element type with the shared `CompanyVo` everywhere in the activity: the field, the listener's generic type, the `TypeToken`, and the empty fallback. Then I drop the `CompanySearchVo` import. The adapter's constructor, its `companyList` field and `onBindViewHolder` change to `CompanyVo` at the same time. Otherwise the shared list would not compile.

I considered keeping `CompanySearchVo.ResultBean` and mapping each item into `CompanyVo`. I decided against it for two reasons. It would keep the duplicate model alive, which is the problem I am trying to fix. It would also need a second list, which breaks the design where the adapter holds the caller's list by reference. Having Gson deserialize straight into `CompanyVo` through the `TypeToken` is simpler.

The risk is the field mapping. The JSON keys returned by the filter endpoint have to match the fields on `CompanyVo`. Every getter `onBindViewHolder` uses, and whatever it passes on to `CompanyMainActivity`, probably needs an equivalent on `CompanyVo`. That still needs a look. The null, empty and blank-query branches keep their logic, with only the element type changing.

A test should check three things:
- A non-empty page populates the list with `CompanyVo` items and binds their names.
- A blank query clears and hides the list.
- A null or empty result also clears and hides the list.